MainActivity still wires all its callbacks as inline lambdas: the tab-bar inset listener, the four tab click handlers, the first-run agreement dialog's agree, terms, privacy and cancel actions, the lazy teen API client, and the teen time-limit dialog's button. Other screens are moving their callbacks onto the app's shared callback-dispatch classes, and MainActivity should follow the same pattern so the app has one way of wiring listeners. Behaviour must not change. That covers the tab login gating, the privacy flag, the links that open, the exit on declining, the teen lock redirect and the tab bar sizing.

Today MainActivity creates an anonymous callback at every wiring point. The insets listener on `binding.tabBar` sets the bar's height to 64 dp plus the navigation-bar bottom inset, pads its bottom by that inset, and returns the insets unchanged. `setupTabs` lets Square switch straight to fragment 0, while Chat, Create and Profile call `Navigator.requireLogin` before switching to 1, 2 or 3. The agreement dialog's agree action stores `privacy_agreed`, its two link actions open the terms and privacy pages, and its cancel action calls `finishAffinity` and then `exitProcess(0)`. `teenApi` is built lazily, and the teen limit dialog's positive button dismisses the dialog and calls `openTeenModeLockedAndClearTask`.

The dispatch classes the other screens use (`CallbackDispatcher`, `ServiceProvider` and the `app.ui.listener` types) take an integer selector, most of them also taking an owner, and forward to a static entry point. So each lambda body has to become a `@JvmStatic` function in a companion object that takes the activity explicitly where the body uses it, plus the view, insets, dialog or `which` arguments where the callback needs them. Companion members can still reach private members like `showFragment` and `openTeenModeLockedAndClearTask`. I'd rather keep the bodies, including their comments, close to the originals than rewrite the logic, because the only goal is to change the wiring.

The riskiest part is the selector numbering. Square is wired as selector 2, Chat as 3, Create as 0 and Profile as 1, so the numbering is not in tab order. I still need to check, inside `MainClickListener`, that each number reaches the matching `selectXTab`. Otherwise Square could end up behind the login gate, or a tab could open the wrong fragment. The same check applies to `MainSupplier` 0, 1 and 2 (terms, privacy, exit), to `ServiceProvider` 8 and 7 (saving the privacy flag and creating the teen API), to `CallbackDispatcher` 10 for the insets, and to `TeenModeDialogListener` 2. The agreement dialog callbacks and the lazy initializer are assigned through unchecked casts to function types, so the dispatch classes probably have to implement the matching Kotlin function interfaces. A mismatch there would only show up at runtime.

Some details need care. `exitApp` must still call `finishAffinity` before `exitProcess`. The insets handler must keep returning the insets it receives rather than consuming them. The teen dialog stays non-cancelable, so its button remains the only way out. Passing a function object to `lazy` keeps the default synchronized mode, so `teenApi` initialization behaves as before.

Other code has to change as well. `MainAgreementDialog` and `DraftResumeDialogFragment` are now configured through property assignment (`mandatory`, `agreeButtonText`, `onAgreeListener`, `coverUrl`, `type`, `draftId` and so on) instead of setter calls. Those classes probably have to expose these as settable properties with the same types, and that still needs checking. The imports for `View`, `DialogInterface` and the dispatch classes come along with the switch.

A test should confirm that tapping Square shows fragment 0 without a login check, and that Chat, Create and Profile each require login and then show 1, 2 and 3. It should check that agreeing writes `privacy_agreed` as true, that the terms and privacy actions start ACTION_VIEW intents for their two URLs, and that cancelling finishes the activity affinity. The teen limit button should dismiss the dialog and open the locked teen screen. For the tab bar, a test should apply a known bottom inset and assert that the height equals 64 dp times density plus the inset, with matching bottom padding.